The invoice screen mixes up rows and loses data. Picking goods for any row other than the newest one fills in the newest row. Backing out of the goods picker without choosing still overwrites the row. Clearing a text field drops that row from the invoice, and editing it moves the row to the end. Submitting with no rows still sends a request. A failed or non-200 response gives the user no feedback at all. The goods, row order and field values should stay with the row the user touched, and failures should be visible.

Right now each row's layout_content click starts DkGoodActivity with request code 11. In onActivityResult I pick the row with mInvoiceLayout.getChildAt(mPosition). mPosition is the last-appended index, so the goods always land on the newest row, whichever row was tapped. The row already carries its own InvoiceContent.info as its tag, so the missing piece is only which view was tapped. I'll remember it in a field, mPickedView, set inside the click listener just before launching the picker. Then I'll read the tag from that view. I keep getChildAt(mPosition) only as a fallback for when nothing has been recorded. Another option is to carry an index through the intent, but that would need DkGoodActivity to echo it back. An index can also go stale when rows are removed. Holding the view avoids both problems.

A back press in DkGoodActivity with nothing chosen comes back as a result whose "type" extra is an empty string. The current code only checks for null data, so it writes "**" plus an empty small name and code into the bean. I'll treat an empty type the same as no data and leave the row untouched.

The text-entry bug is in inputListener. beforeTextChanged removes the bean from mInvoiceList on every keystroke. onTextChanged adds it back only when the text is non-empty, and it adds it at the end. So clearing any field removes the whole row from what gets submitted, and every edit moves the row to the tail, out of step with the layout. The bean is shared by reference, so there is no reason to touch the list while typing. I'll drop the remove and the re-add and always call updataInfor with the current text, so a cleared field is stored as empty. I still need to check that updataInfor handles an empty string sensibly for every field key. I also need to check that whatever adds beans to mInvoiceList when a row is created still does so, since rows will no longer be re-added through typing.

On submit, initData builds jsonString, probably from mInvoiceList. With an empty list there is nothing meaningful to send, so I'll return before the request. That return shows nothing to the user; whether a hint is wanted there is a separate question. For the response, a code other than 200 currently just falls through to return null and the screen stays as it is. I'll throw from the parse step for any other code. I expect OkHttpUtils to route an exception thrown while parsing into onError, but that needs a look. onError will then show a "提交失败" toast in addition to logging, so both network failures and server rejections are visible. The comment there should say that other codes now go through onError.

Edge cases: mPickedView could refer to a row that was removed while the picker was open. Updating its detached bean would then be harmless but invisible, so it is worth checking whether removal can happen in between. The Toast in onError assumes the callback runs on the main thread, which is the library's usual behaviour, but I should confirm it.

Tests should pin down four things. First, picking goods on the first of several rows updates that row's bean and no other. Second, a picker result with an empty type leaves the row unchanged. Third, typing into and then clearing a field keeps mInvoiceList the same size and in the same order. Fourth, an empty list sends no request, and a non-200 response reaches onError and shows the toast.